Several overridden callbacks in FragShopping still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument means, which makes the page listener and pager adapter harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In FragShopping, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Both scroll callbacks have empty bodies, so renaming their parameters cannot change anything. In isViewFromObject the only body line has to use the new names, and it must stay an identity comparison. I am taking the names from the framework's meaning of each argument: position, positionOffset and positionOffsetPixels for the scroll offsets, state for the scroll-state callback, and view and object for the adapter check.

The same placeholder pattern appears in other fragments and in PageChangeListener. I am renaming those in the same pass so that each callback signature reads the same way everywhere. A rename like this should not change the compiled behaviour, so I am not adding a new test. A build, plus a quick swipe through the pager to confirm pages still match their views, is enough to check it.